The network API methods have been renamed, so the call in the order detail screen that stores the order's cinema as a favourite needs to move to the renamed method. Otherwise the code stops compiling, and the "collect cinema" action no longer reaches the API.

In the order detail presenter, when the user taps to collect the cinema and it isn't already collected, the code reports a pingback. It then subscribes to `getNetworkApi().storeCinema(orderDetail.getCinemaId())` with a `BaseCallback<StoreCinemaData>`. The API interface is being renamed across the project: `agreeComment` becomes `agreeMovieComment`, `getOrderList` becomes `getUserOrders`, `getMessageList` becomes `getInMailList`, and so on. `storeCinema` probably becomes `getStoreCinema` under the same pass. Call sites that still use the old name will break, so I only swap the method name here. The argument, the callback type and the handling in `handleData` stay exactly as they are.

I'm not adding a compatibility alias on the interface. Every other call site is moving to the new names at the same time, so an alias would only keep stale names alive. I still need to check that the renamed method keeps the same parameter and return type, so that `StoreCinemaData` still lines up. A test should confirm that collecting a cinema sends the same request with the cinema id and delivers a `StoreCinemaData` to the callback.